The confirm button on the account-deletion screen is exposed under a misspelled field name, `comfirmBtn`. Tests and other code have to reach the button through that typo. It should be spelled `confirmBtn` everywhere it is referenced. The view id, the drawables and the button's behaviour must stay as they are.

Right now `DestroyUserActivity` declares `Button comfirmBtn` with `@BindView(R.id.comfirm_destroy_btn)`. The view-binding class assigns `target.comfirmBtn` in its constructor and nulls it in `unbind`. The activity's text watcher uses the field to enable the button and swap its background. The profile screens test reads `screen.comfirmBtn` to check that it starts disabled and to click it. I am renaming only the Java field. The resource id `comfirm_destroy_btn`, the `bg_comfirm_destroy_user` drawables and the `viewComfirmDestroyBtn` listener holder keep their spelling. Renaming resources would also mean touching the layout XML and drawable files, and that is a much wider change.

The binding class names the field directly, so it must be edited by hand to match. That covers the assignment, the diagnostic strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. If the assignment or the null-out is missed, compilation fails. The existing test should keep pinning the behaviour through `confirmBtn`. The button is disabled with an empty password, a wrong password shows 密码错误 and leaves the user logged in, and the correct one finishes the screen and logs out. Other references to the old name probably exist and still need a look.